In the my-orders list, the empty state, the "no more data" toast and the error view with retry never appear, even when the server returns exactly those results. Failed or empty loads just stop refreshing silently. These server responses should drive the intended UI.

The failure handler in MyOrderFragment compares the response `code` to "0" and "-1" with `==`. In Java that checks reference identity, not content. A `code` parsed from a network response is almost certainly a different String instance from the literal, so every one of these checks is probably false. As a result, the empty view, the "没有数据" toast and `showError()` are skipped. Only the `adapter.stopMore()` call before them runs. The `message` checks already use `"为空".equals(message)`, so only the code comparisons are wrong.

I'll switch each code check to content equality with the literal on the left, `"0".equals(code)` and `"-1".equals(code)`. That matches the existing message style and stays false when `code` is null, so a null code needs no guard of its own. I considered `Objects.equals` or interning, but the literal-first form is simplest and consistent with the file. A test should feed a freshly built "0"/"为空" response on refresh and expect `showEmpty`. It should also feed a built "-1" and expect `showError`. A null code should trigger neither and should not crash.